In the flash-pop GIF list, a recycled row whose item is missing, has incomplete sticker data, or has no GIF URL still responds to taps. It reuses the previous item's behaviour. Those rows should do nothing when tapped, so users don't trigger actions for stickers they can't see.

FlashPopGifHolder's bind method has three early-exit or empty paths. These are a null item, a MultiRecommendPopupSticker that is null or lacks a resId or tag, and a null gif URL. Each path clears the Glide request on mPreview but does nothing with the view's click listener. Because RecyclerView reuses holders, a listener set on mPreview during an earlier bind for a valid item probably stays attached. Tapping the now-blank row would then fire the old item's callback through FlashPopAdapter.ItemListener.

The fix is to set mPreview's click listener to null next to each Glide clear, so every empty path resets both the image and the interaction. I could instead reset the listener once at the top of bind. Keeping it alongside the clears makes each bail-out path reset itself. A test should bind a valid item, rebind the same holder with null data or a null gifUrl, and check that clicking mPreview no longer calls the listener.